The notification list adapter extends a support-library base class with an unclear name, android.support.v4.d.a_2, and overrides single-letter methods a(...). It also calls markNotificationRead on the session. That makes the adapter hard to read and keeps it out of step with the standard support API. The other cursor adapters are being moved to that API at the same time. The adapter should be an ordinary support CursorAdapter with its usual callbacks, and it should mark notifications through the session method the session actually provides, so the list keeps working.

Today the class derives from android.support.v4.d.a_2. It overrides a(Context, Cursor, ViewGroup) to inflate a row and store a NotificationViewHolder as the view tag. It overrides a(View, Context, Cursor) to read that holder back and rebind it. getCount calls a().getCount() to reach the current cursor. markRead calls markNotificationRead(id) on the session. Those overloaded a names only make sense against the unclear base class. Once the base is android.support.v4.widget.CursorAdapter, the two callbacks need to be newView and bindView, and the cursor accessor needs to be getCursor(). Otherwise the @Override annotations fail. The session call probably needs to become markNotificationsSeen(id) to match what the session exposes, but I still need to check that against the session.

I am keeping the bodies as they are. Row inflation, the holder-as-tag pattern, and the fixed service "6" lookups do not change. getCount still returns the current cursor's count. I could add a small shim that maps the old a names onto the new ones. That would preserve the confusion, so I am renaming directly, as in WithTagListAdapter and ContactCursorAdapter3. Anything that constructs this adapter or calls its old single-letter methods still needs a look. Tests should pin down three things: bindView finds the holder that newView stored, getCount matches the cursor's row count, and markRead passes the notification id to the session unchanged.